Code that reads beacon properties calls single-letter accessors such as t(), f(), q(), h(), m(), u() and w() on Beacon. A reader cannot tell what each call returns without looking it up, which makes ranging and display logic hard to review and easy to get wrong. Callers should use the descriptive Beacon accessors so each call says what it returns, with no change in behavior.

In the distance screen, the ranging setup compares beacon.t() against "Eddystone-EID". If it matches, it builds the Region from beacon.f() alone. Otherwise it builds the Region from beacon.q() plus beacon.f(). The range callback passes the first beacon's h() to updateDistance. The comments in the other activities, and the way these values are used, say that t() is the parser identifier, f() the Bluetooth address, q() the identifier list and h() the distance. I map each call to the matching named getter: getParserIdentifier, getBluetoothAddress, getIdentifiers and getDistance.

This is a rename only. The EID branch still ranges by address alone, and only the first beacon in the collection is still used. I could wrap the terse calls in local helpers, but that would keep the unclear names alive. The same mapping has to go into the calibration screen, the detail screen and its comments, and the Beacon test that covers parcel round-trips and region matching. That test should still show that a parceled copy keeps tx power, RSSI, data fields, address, parser identifier and distance, and that a Region built from getIdentifiers and the address matches the beacon.